In the splash screen, the private method that fades in the root view and decides whether to start a login is called `registerChatReceiver`. That name is wrong: it registers no receiver. Rename it so the name matches what it does and readers are not misled.

In `SplashActivity`, the private method `registerChatReceiver()` builds an `AlphaAnimation` on the root view that goes from 0.3 to 1.0 over 1000 ms. Per its doc comment, it starts a login only when CoreService is not running and then opens the login screen. The body already logs "initData()=========", so the method name is the only part out of step. The creation code calls it right after `setContentView(rootView)` and after reading `loginFlag`, because it animates `rootView`. The name points to a broadcast receiver that does not exist here.

I am renaming it to `initData()` to match the log text. I am not rewriting the log text to fit the old name. The method is private, so the only other change is the one call site in the creation path. The behaviour and call order stay exactly the same. No new test is needed beyond confirming the splash screen still fades in and goes to login.